The request-delay enum has only one value, a zero wait, yet it carries a millisecond field and a sleep-with-interrupt wrapper that can never run. That dead path misleads readers into thinking real delays exist. It should say plainly that the task runs as-is.

Right now `RequestDelay` has a single constant, `NONE(0L)`, a public `millis` field, and a `delayed` method. That method returns the task unchanged when `millis <= 0L`. Otherwise it wraps the task in a lambda that sleeps, restores the interrupt flag, and skips the task if interrupted. With `NONE` as the only constant, `millis` is always 0, so the wrapper branch is unreachable. Its interrupt handling is code nobody exercises. I could keep the field and branch in case a real delay is added later, but that leaves untested behaviour sitting in the file. Adding it back when an actual delay is needed is cheap. So I drop the field and constructor, make `delayed` return the task directly, and update the doc comments to say `NONE` means no wait.

Because `millis` is public, I still need to search the project for any caller that reads `NONE.millis`. Such code would stop compiling and would need to treat the value as zero or be removed. Behaviour for `NONE` does not change: it already returned the same task object. A test should pin that `NONE.delayed(task)` returns that exact instance, and that running it runs the task once, on the calling thread.